The supplier-side endpoints for editing a mould notice and uploading its supplier attachment only check that an id is present. A logged-in supplier can therefore change any notice by id, including one addressed to another company. Only notices belonging to the supplier's own company should be modifiable. Any other id should be rejected with an error.

Today `modifyDataForSup` asserts the id is not blank and then builds a `SupModifyMouldNoticeCmd` with the current user and company. `uploadSupAttachment` also asserts the id and hands the notice straight to `mouldNoticeService.modifyObj`. Neither confirms that the notice's supplier company is the caller's company. The attachment path goes through a generic modify call, so the command handler is probably not a place that covers both paths. I'll put one private check in the controller and call it right after the id assertion in both methods.

The check builds a `MouldNoticeExample` that matches on both id and `supCompanyId` equal to `CompanyUtils.currentCompanyId()`. It runs `queryAllObjByExample` and throws a `CommonException` with "单据不存在或无权修改!" when the result is empty. A single combined query covers both a missing notice and a notice owned by someone else, with the same message. If the current company id is null, the query should probably match nothing, so the request is rejected. That behaviour still needs confirming. I also need to check that the imports for `MouldNoticeExample`, `CollectionUtils` and `CommonException` exist. Tests should cover three cases: an own-company notice succeeds, another company's notice fails with that message, and an unknown id fails the same way.